The analytics reporter hands its fire-and-forget work to three separate block classes whose timeout-action names do not obviously match what the call sites pass them. The event-sending path also goes through a sender that takes a mutable reference box instead of the event itself. The goal is to consolidate the launched blocks, have the sender take the nullable event directly, and rename the public value-event method to `recordMetric`. Behaviour must not change: a null event is still passed on rather than skipped, and it still adds no listener.

Right now `AnalyticsReporter` launches three coroutine blocks through `CoroutineUtils.launch` on `appConfigDispatchers.scope` with the default dispatcher. Each uses its own class: `AdRequestTimeoutAction(this, refreshKey, value)`, `BidRequestTimeoutAction(this, adExit, pauseTime)` and `LineItemTimeoutAction(this, async, value)`. The arguments (a refresh key, an ad exit with a pause time, an async flag) do not obviously have anything to do with timeouts, so the names mislead anyone reading the call sites. Every call has the same shape: the reporter plus two values. I want a single setup block type used at all three sites, keeping the same scope and dispatcher. Because the argument types differ, that type probably needs overloaded constructors or generic parameters. I still need to check that each overload carries over the exact behaviour of the class it replaces.

`sendEvent` evaluates the caller's block and then calls `CoroutineUtils.withContext(coroutineScope, PendingEventSender(this, event))`. The matching action class currently reads its value out of a `Ref.ObjectRef<RequestInfo2>`. That captured-variable box serves no purpose when the event is already a local `val`. I'll swap the sender for `PublishResultAction`, have it take a `RequestInfo2?` directly, and make it implement `suspend (CoroutineScope) -> Unit` so it fits `withContext` cleanly. It also needs its `AnalyticsReporter` import to point at `app.core`.

The null case is the edge that matters. Unlike `processResult`, `sendEvent` deliberately hands a null event onward instead of returning early. I'll keep that and update the comment to name the new action. Inside the action, a null event still adds no listener to the reporter's `revenueTracker` cast as `EventDispatcher2`. I'm not adding an early return in `sendEvent`, because the existing comment presents hand-off-then-no-op as the intended contract.

`reportValueEvent(name, value)` becomes `recordMetric(name, value)`, still delegating to `processResult(ValueEventFactory(this, name, value))`. Every caller of the old name needs updating. Tests should check three things. Each of the three launch sites still runs its block on the configured scope and default dispatcher. `sendEvent` with a non-null event registers exactly one listener on the revenue tracker. `sendEvent` with a null-returning block completes without error and registers nothing.